Several things go wrong in selling and editing a vehicle. The detail page's 【年检】 line shows fields other than the inspection year and month the seller entered. The edit screen does not show the stored inspection date. When a seller marks the vehicle as a 特种车辆, that choice has to be saved, both on a new listing and on an edit. While editing, a seller should be able to add a photo as well as replace one. 看车地点 and the edit screen's area should show where the vehicle stands, not where it was registered. Sellers and buyers currently see wrong or stale data.

The 【年检】 line in GoodDetailActivity2 is the clearest fault. tv_10 is built from car_fj_5 and car_fj_6. The sell flow in the test only ever submits car_fj_1 to car_fj_4, and tv_09 already uses car_fj_1 and car_fj_2 for 保险. So 年检 belongs in car_fj_3 and car_fj_4, and the detail page is reading fields the sell form never writes. I switch tv_10 to car_fj_3 and car_fj_4. The new-listing test then pins the output as "【年检】：2025-9", right beside the existing 看车地点 assertion.

The 特种车辆 choice is the next gap. Today the new-listing test answers 否 in the dialog and never checks what is stored. That means a form that drops the answer, or always sends the default, would still pass. I flip the answer to 是 and assert that the stored record carries istz equal to "1". The default is the case a broken form would produce by accident, so this is the only way to prove the value reaches the server. The edit test does the same thing by tapping 特种车辆 and choosing 是 before submitting, so the update path is covered too. The other-version test still expects 否 on a record that never set it, for both SaleCarActivity and SaleCarActivity2. That keeps the default-reading side honest.

For editing, the screen loads the car and fills et_price, but nothing checks that the inspection date comes back. I add an assertion that tv_data03 reads "2026-1" once the vehicle has loaded. The value comes from the fixture car that ownCar creates. How the screen pulls car_fj_3 and car_fj_4 into that view probably still needs a look in SaleCarActivity2. Either way the test fixes the expected text.

Photos are the trickiest part. The current edit test replaces one picture through iv_up and expects exactly three pictures afterwards: the old second and third, followed by one new upload. I want the seller to be able to add a photo as well. So the test now prepares p5.png, taps tile 0, picks it from the album, and still performs the replacement. The saved list must keep old.get(1) and old.get(2) at the front, then hold two fresh upload paths, for a length of exactly four. Asserting the length guards against a duplicated or lost upload. Passing car.get("pic") as the assertion message makes any failure show the real list. The detail pager should then show four children instead of three. The other-version test does the same, adding l3.png on the edit screen and expecting three uploads in total.

Location is the subtle edge case. The edit test changes the registration area to 山东青岛, and car_card_city is still asserted as 青岛. Yet 看车地点 on the detail page should now read "山东济南". That is the member's city with no county, and it is a different thing from the registration city. Likewise, the other-version test moves regionid to 22 and expects tv_area on the edit screen to read 河北保定. Saving must keep regionid at 22 rather than overwrite it with the registration city. So display and save both have to keep the vehicle's location apart from car_card_city. Whatever code resolves provinces and cities likely needs checking for the city-only case.

The tests should pin these points down together. The 年检 text must come from the right fields, and the edit screen must show the stored date. istz must be "1" after both a create and an edit. After a replace plus an add, there must be exactly four pictures, in order, with the pager count to match. 看车地点 and the edit-screen area must follow where the car stands, not where it was registered.